The descriptive comments on ScreenModel and its builder methods (the class itself, field, dateTime and image) are plain block comments. Javadoc and IDE hovers therefore never show them. They should be proper doc comments so that callers see what each method means.

Right now ScreenModel explains itself only through plain block comments. That covers the class (state number, title, texts, fields, buttons, items with their events), field (its id read back through ScreenHost.getField), dateTime (pickers setting DateTimePickerHolder's GMT calendar) and image (a file under the assets' images/). Javadoc ignores that style, so generated docs and editor tooltips show nothing. I'll turn each one into a doc comment and keep the wording exactly as it is, because the text is already accurate and short.

No behaviour changes: the builder methods, their return values and the fields stay the same. I'm probably doing the same conversion on neighbouring classes such as DateTimePickerHolder and the test helpers so the project stays consistent. No new test is needed. A compile, or a javadoc run that shows these descriptions, is enough to confirm the change.